The presenter parameters for the material ("wuliao") inbound requests have misleading names. In W900012PresenterImpl, WuliaoRuku and WuliaoRuku1 take warehouseId, cost, status, billNo, category and files, and the interface declares them differently again (wareHouseId, status, page, category, unionid). None of these names describe what the calls actually send, which makes callers easy to get wrong. The parameters should carry names that match the request's real meaning, and the interface and implementation should agree. The request behaviour itself should not change.

Today WuliaoRuku1 and WuliaoRuku each show the loading dialog, turn the four ints into strings with String.valueOf, and pass the two strings through unchanged. WuliaoRuku also passes a MultipartBody.Part through unchanged. Both send the result to onBaseSuccess under the tag "wuliaoRuku". The trouble is the names. The implementation calls the parameters warehouseId, cost, status, billNo and category, while W900012Presenter calls the same positions wareHouseId, status, page, category and unionid. So position three is "cost" in one place and "status" in the other. A caller cannot tell what goes where, and that is how arguments get passed in the wrong order.

I am renaming the parameters to orderId, materialId, sum, type, materialIdStr and sumStr, and the file part to image, in both the interface and the implementation. The same sweep runs across the sibling presenters: the order list query, order detail, add-to-cart, sign, comment and order-ruku calls are all getting names that say what they carry. I am only renaming. Order, types and conversions stay exactly as they are, so the API service receives the same values in the same positions. The alternative would be to rename the API service method parameters to match. That is outside this class, and the call here uses positional arguments, so it does not depend on those names. The service declaration and the field keys are probably worth checking so that everything agrees. I am also updating the inline comment that listed billNo, category and files.

There is no behaviour to test beyond what already exists. A useful check is that both methods still forward their arguments to wuliaoRuku1 and wuliaoRuku in the same order and still route to the "wuliaoRuku" tag. The callers in the view need to compile against the new interface. The compiler will not catch swapped ints, so the call sites deserve a look.